The HTTP loader class is hard to read and review. It has catch blocks that only rethrow what they caught. Its crypto helper parameters have misleading names: the key is called "param" and the cipher algorithm is called "fillType". Strings are wrapped in needless `new String(...)` calls, booleans are compared against true and false, a zip-filter flag has an unclear name, and there are throwaway locals. I want this cleaned up so the code says what it means. Request handling, encryption/decryption, zip extraction and error reporting must behave exactly as they do now.

Several methods in this loader wrap their work in try blocks. Each one ends with `catch (Exception e) { throw e; }` after the specific handlers for SSLException and ConnectException. That last clause does nothing: it catches and rethrows the same object. Since Java 7, precise rethrow keeps the method's declared throws clause unchanged, so the clause only adds noise. I'll drop it everywhere. The specific handlers that turn SSLException into LibConnectionException and ConnectException into LibParameterSendException stay, and so does their order.

The `encrypt` and `decrypt` signatures are the most misleading part. The second argument is the key material that gets padded into `fixedKeyData`, yet it is named `param`. The fifth argument goes into both `SecretKeySpec` and `Cipher.getInstance` as the algorithm, and it is named `fillType`. I'll rename them to `key` and `algorithm`. The logic stays as it is: the key length rounded up to a multiple of 8 and clamped between 16 and 32, the zero-filled buffers, and the CBC branch with its IV. Both methods are private, so only the call sites in this class need checking. The decrypt call site also builds a local `ek` from `this.secretKey` for no reason, so I'll pass `secretKey` directly.

The remaining items are expression-level tidying. `cipherMode.equals(new String("CBC"))` becomes a plain literal comparison; `equals` compares content, so the result is the same. The exception messages built with `new String(...)` become the bare expressions. `(binaryParamName + "=").length()` and the matching `getBytes("UTF-8")` replace their `new String` wrappers, so the content length and the written bytes stay identical. `String.valueOf(file_size)` inside string concatenation is redundant. `ze.isDirectory()!=true`, `isRash != true` and `networkEnabled == false` become negations. I'll rename `isRash` to `isUnlisted` to match the existing comment about ".z" and ".c" entries being left out of the result. The suffix checks themselves stay unchanged. In the read path, `bodyData` is only an intermediate holder, so `result` can take the byte array directly.

One item needs care: the `done = true` assignment in the network-disabled early return. I believe it is redundant there, but I must confirm this before removing it. I need to check where `done` is read and whether it is set on every return path anyway, for example in a finally block or in the caller after `loadInBackground` returns. If anything depends on it being set at exactly that point, I keep the assignment. Either way, the early return should still set `responseCode` to 950 and return an empty array.

Edge cases to keep in mind: the clamped key length, where keys shorter than 16 or longer than 32 characters must still produce the same key bytes. Entry paths (`newf.getPath()`) of length 2 or less skip the suffix check entirely, and the `len > 2` guard stays. The path-escape check still throws LibZipException with the same message text.

A test should pin the behaviour down rather than the names. It should check an AES/ECB/PKCS5Padding round trip through `encrypt` and `decrypt` with a short key, and a CBC round trip with an IV. It should check that a zip with ".z" and ".c" entries leaves those out of the returned list while still extracting them. The network-disabled path should yield an empty array with response code 950. A POST with a binary parameter name and the relevant option set should have a content length equal to the body plus the name and "=".